The seller-code tests in AccountScreensTest and ShellScreensTest are flaky. They take "the latest dialog" to be the seller dialog, but a progress dialog or a late dialog from another screen can be newer. When that happens, the tests read views that don't exist or assert against the wrong dialog. The tests should always find and act on the real seller dialog.

Right now the tests' sellerDialog helpers, and the waits after an unknown code is submitted, use ShadowDialog.getLatestDialog(). After "No store found", the wait only checks that the latest dialog is not the old one and is showing. A progress dialog passes that check before the new seller dialog opens. The helper then calls findViewById for sellerid_dialog_radio_local on the wrong dialog, which probably gives null and a crash on setText. AppHarness already has a private sellerDialog() that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one containing sellerid_dialog_radio_local.

I'll make that helper public and use it in both test classes instead of copying the search. The waits also need to require the seller-dialog view. In AccountScreensTest that's the radio button; ShellScreensTest checks for the go button, which replaces its old text check for "Go". In the reopen test, the assertion becomes that AppHarness.sellerDialog() returns a dialog different from the first one. The tests should pin down that a fresh seller dialog appears after a failed lookup, even when the progress dialog shows first.